The fixtures list shows match start times like "15:30 PM". The hour is in 24-hour form but still carries an AM/PM marker, which reads wrong. The same text is passed on when a user opens a match's contests, including from the MVP banner, so the contest screen shows it too. Times should use the 12-hour clock with a two-digit hour, so a 15:30 kickoff reads "03:30 PM" everywhere this label appears. The fixtures tests should expect that text in the row, in the extras sent to the contest screen, and in the values that screen keeps.

Right now the fixture adapter formats the match time with HH, which is a 24-hour field, and then appends the AM/PM marker. A comment next to that formatting already says 15:30 comes out as "15:30 PM" and that this text is reused. It lands in the row's tv_TeamsName and is sent as the TeamsName extra when a row or the MVP banner opens ContestListActivity. That screen then holds it in IntenTeamsName. So the one formatting choice shows up on two screens.

The cause is the mismatch between a 24-hour hour field and a meridiem marker. I could drop the marker and keep 24-hour time. The text people see already carries "PM", though, and a 12-hour reading is what that marker implies. So I'll switch the hour field to its 12-hour, zero-padded form, which turns 15:30 into "03:30 PM". The padding keeps the leading zero, so the width stays the same as today. I'll also update the comment that describes the "15:30 PM" behaviour so it doesn't go stale.

The edge cases I care about are the two ends of the clock. With a 12-hour field, midnight should read "12:xx AM" and noon "12:xx PM", not "00". It's worth confirming the pattern I pick does that. Other date output should stay as it is: the weekday/date label from dateFormater still expects "Wed, 01 May 2030", and tv_TeamsVS still compares against Validations.formateddate, so neither should move. Anything else in the app that reads TeamsName or IntenTeamsName probably just shows it, but I still need to check whether any code parses that string back into a time.

In the tests, every place that expects "15:30 PM" should now expect "03:30 PM". That covers the intent started from the first fixture row (match 7701), the joined static fields on ContestListActivity, the MVP banner's intent for match 7703, and the row's tv_TeamsName text. The countdown, timer value and remaining extras keep their current expectations. A midnight or noon fixture would be a useful extra check, but the sample data here only has afternoon kickoffs, so those four assertions are the ones to change.